The fridge event manager keeps its registered listeners in shared maps of sparse arrays, and these are read and changed from more than one thread. Listeners are added and removed from caller threads, and events are dispatched as they arrive. Nothing coordinates this access. If an event is dispatched while a listener is being added or removed, the listener collection can be corrupted, listeners can be skipped, or dispatch can fail. Registering, removing and dispatching must be able to run concurrently without interfering with one another. The manager's public behaviour and return values must stay the same.

Two structures hold the listeners today. listenersByClassName maps a class name to a SparseArray of function listeners, and addFunctionListener and removeFunctionListener use it. listenersByEventId maps an event id to a SparseArray of VehicleEventListener, and registerListener, the per-event removal loop and dispatchVehicleEvent use it. dispatchFunctionEvent and dispatchVehicleEvent take the live SparseArray and iterate it. The add and remove paths mutate those same arrays and the outer maps, and none of this is guarded. SparseArray is not thread-safe. The dispatch path most likely runs on an IPC or binder thread, while registration comes from app threads. A put or remove during dispatch's iteration can therefore shift indices under the loop, or corrupt the arrays' internal state.

I want to keep mutations short and keep dispatch from holding a lock while it calls listener code. Each write path will run inside a synchronized block on the relevant map: the put in registerListener, the put in addFunctionListener, the remove in removeFunctionListener, and the whole get-remove-prune sequence in the event-id removal loop. That last sequence in particular has to be atomic. It may create an empty entry through getListenersByEventId and then drop it again, and another thread must never see that half-done state. On the read side, dispatch takes the same lock only long enough to look up the array and clone it, then iterates the snapshot without the lock. Calling listeners while holding the lock would invite deadlocks if a callback adds or removes listeners, and it would also let slow callbacks block registration. The snapshot is cheap because these arrays are small.

Other designs are possible, such as a concurrent map holding copy-on-write containers, or making the methods synchronized. Swapping the data structures would touch every helper, including getListenersByEventId and getListenersByClassName and whatever else uses them. Synchronizing whole methods would cover the IPC registration calls in registerListener and addFunctionListener, which do not need the lock. Locking on the map objects themselves keeps the change local and leaves the IPC status handling outside the critical section. For this to work, the fields have to be final, or at least never reassigned, so that every thread locks the same object. That still needs a check.

There are some edge cases. A null lookup stays null rather than being cloned, so the existing EmptyUtils.isSparseArrayEmpty early return still covers both the null and the empty case. Because dispatch works on a snapshot, a listener removed during a dispatch may still get that one event, and a listener added during a dispatch misses it. That is acceptable and is the usual contract for snapshot iteration. The function-listener removal keeps its current rule that it always returns success, and the comment about replacing an entry with the same hashCode still applies, because the key is unchanged.

I also need to check whether any other place in the file touches either map without the lock, for example a clear or release path or a re-registration after the service reconnects. Every such place has to lock the same map, or the guard is incomplete.

For tests, I would run many threads that add and remove listeners while another thread keeps dispatching. The test should assert that no exception is thrown and that the final set of listeners matches the adds and removes that were performed. A second test should have a listener remove itself inside its callback and check that dispatch finishes normally. A third should confirm that removing the last listener for an event id leaves no empty entry in listenersByEventId.